The candlestick pattern panels, including Three Outside Up, still use the old ChartPanelBase calls for marking a panel as a pattern and for attaching its detector, and Three Outside Up still imports its pattern class from the old package. They need to follow the updated base-class API and package layout so they compile and behave like the other pattern panels.

Right now ThreeOutsideUp does three things the old way. Its constructor calls setPatternFlag(true). Its setup method builds a ThreeOutsideUpPattern from the chart's start-time SeriesAccessor and hands it to addIndicator. It imports that pattern class from CVS.core.chart.pattern. The base class now expects setShowAll(true) and setListener(bb), and the pattern class now lives in CVS.candle.pattern. That is probably part of a wider reorganisation. So the fix is to switch both calls and update the import. I will keep the category, the type "CDL3OU", the description and the early return for an unusable chart exactly as they are.

I am applying the same two replacements to every sibling panel: TwoCrows, Hammer, Doji, ThreeWhiteSoldiers and the rest. That keeps them consistent, and the old calls probably no longer exist. I should still check that ChartPanelBase really defines both methods. I should also confirm that setListener gives a single slot, since only one detector is attached here anyway. A test should build the panel against a chart and assert that the ThreeOutsideUpPattern gets registered as the listener and that show-all is enabled.